The account tests each carry their own copy of the callback-capturing Answer helper, and one test borrows another test's private copy. The copies have drifted: some await() return the result, others the Answer. There should be one shared helper that every account test uses, so they behave the same.

This test file imports Answer from FriendChainTest, a sibling test class in gsdk.library.tt_sdk_account_impl, so it depends on another test's nested helper. BindGuestTest and SwitchAccountTest each define their own Answer whose await() returns T, while FriendChainTest and AccountServiceTest return Answer<T>. All of them record success and result and poll HostRun.settle(20) up to 300 times before asserting "no answer". Keeping four near-identical copies invites exactly this drift.

AccountServiceTest already holds the fullest version, so I make its Answer public, along with its success and result fields and await(). Then every test imports that one copy and the duplicates go. FriendChainTest's copy disappears, so this file has to switch its import to AccountServiceTest.Answer. Its own call sites probably need no edits, because both versions of await() return the Answer. Callers in BindGuestTest and SwitchAccountTest that used await() as returning T change to await().result. The tests themselves are the check: they should compile against the shared helper and keep passing.